The tournament item click in the view holder reaches the "tournaments" database node through an unclear internal class (f1_2, with calls y() and a()) from a measurement package. That hides which service and operation run. The call should use the public Firebase Realtime Database API, so readers can see that a value listener is attached to "tournaments".

Right now, after the preference update, TournamentViewHolder calls f1_2.y().a("tournaments").a(...) and passes a DispatchHandler(10, NameCallback(name, 1)). The comment there says the stored list already includes the name by then. The handler code 10 and the callback tell me this chain gets the database instance, takes the "tournaments" reference and registers a listener, but f1_2 and its one-letter methods don't say any of that. The same pattern shows up in ClickHandler, TournamentsActivity and MainActivity.

I'll swap the import for FirebaseDatabase and write the chain as getInstance().getReference("tournaments").addValueEventListener with the same DispatchHandler. The call should happen at the same point, after the preference update, with the same arguments, so the listener should see the same data. I'll use addValueEventListener and not a single-value read, because that is my reading of what the old final call did. That needs checking, since the two differ in whether updates keep arriving. A test should confirm that clicking registers one listener on "tournaments" with handler kind 10 and that NameCallback still gets the name. Other call sites that import f1_2 need changing too so the class can go away.